The share entry in the Setting screen has the app's download link typed inline. The main screen's share dialog needs to send the same link, and a second copy of the address could drift out of step with the first. There should be one link that both places share.

Right now, onPreferenceTreeClick in Setting checks whether the tapped preference is shareScreen. If it is, it builds a local linkurl string holding the mobango address and passes it to MediaUtils.shareText. That literal exists only inside the method, so the main screen's share dialog can't reach it. The only choices would be to copy the string or to route the dialog through this preference. I'd rather put the link in a public static final field on Setting. PhotoPlayerMain already imports com.bramerel.easyphotoplayer.stylesetting.Setting, so reading it from there costs nothing.

The share branch keeps calling MediaUtils.shareText exactly as it does now, only reading the constant in place of the literal. The "YOUR_CID" placeholder stays as it is. The main screen's share code still needs checking so that it reads Setting.shareLink and has no copy of its own. A test could assert that tapping the settings share entry and sending from the main dialog both produce the same text.